The camera screen for posting photos misbehaves in several everyday situations. If the user cancels the crop step and the crop app still returns an intent, the app moves on to the next screen anyway. The camera is never freed when the screen is hidden, so other apps cannot use it. A busy camera crashes the screen. A quick second tap on the shutter can crash on real devices. A failed photo save fails silently. The screen should stay usable in all these cases, tell the user when the camera or save fails, and have tests that pin this down.

Today the surface callback in SelectPubActivity opens and starts the camera in surfaceCreated, sets isPreviewing, and swallows any exception there with a stack trace. surfaceChanged then calls camera.autoFocus with no check, so when opening failed it dereferences a null camera and crashes. surfaceDestroyed is empty, so the camera stays held after the user goes home or another screen covers this one. I will return early from surfaceChanged when camera is null, show a "相机打开失败" toast in surfaceCreated's catch, and call cameraRelease(camera) from surfaceDestroyed. surfaceCreated runs again when the screen comes back, so it opens a fresh camera. I still need to check that cameraRelease leaves the field in a state where that reopen and the null checks behave.

The shutter handler only checks camera != null before takePicture. On a device, takePicture stops the preview and a second call before the preview restarts throws. isPreviewing already exists, so the cleanest guard is to require it in the click handler and clear it right before calling takePicture. A second tap is then a no-op until something starts the preview again. I prefer this to catching the exception around takePicture, because the flag states the real condition and does not hide other failures.

onActivityResult for request code 200 goes on to SelectActiActivity whenever data and picUri are non-null. Some crop apps return an empty intent on cancel, so a cancelled crop still moves forward. Adding resultCode == RESULT_OK to that condition fixes it, and I will update the comment to say a cancelled crop does nothing. In MyPictureCallback, a failed saveToSDCard leaves uri null and startPhotoZoom quietly does nothing. I will add a "图片保存失败" toast in that case so the user knows. saveToSDCard also leaks the FileOutputStream if write throws, so the close belongs in a finally block.

Tests go in PublishTest with the real graphics mode it already uses. The surface callback is reached through the SurfaceView's fake holder. A helper brings the surface up as the system does, created then changed with a size, and reads the private camera field back. Cancelled crop: pick a photo from the album, then answer the crop request with RESULT_CANCELED and a non-null empty intent. Expect no next activity and the screen not finishing. Hide-and-return: show the surface, destroy it, and assert the first camera is released. Then show it again and assert the new camera is previewing and not released.

Two cases need custom shadows. A BusyCamera whose static open throws lets me assert the surface comes up and the held camera is null, instead of crashing. A CapturingCamera whose takePicture throws when not previewing and otherwise stops the preview copies device behaviour. Two shutter taps in a row must then pass without an exception. Both shadows are applied per test with @Config.

I also want a test that after the auto-focus callback fires, the focus mode in the camera parameters is one of the supported focus modes. The shadow camera reports only "auto", so this catches code that forces a mode the hardware lacks. I need to look at what the focus callback currently sets before I know whether that code also has to change. Edge cases to keep in mind: surfaceChanged may fire more than once, and destroy may come when opening never succeeded, so release must handle a null camera.